After activating from an otpauth QR code that sets its own period, digit count or algorithm, the app works until restart. After that, only the secret comes back and codes are generated with the default settings, so they stop matching. The code's parameters should survive a restart.

Today HConf persists only the secret in `code`. The period, digits and algorithm from the otpauth link are applied to a TwoFactorAuthUtil in memory. On the next launch, `next` falls back to `new TwoFactorAuthUtil(conf.getOtp_time(), conf.getOtp_len())` with SHA1, so a 60-second, 8-digit, SHA256 code silently breaks. I'll add `code_time`, `code_len` and `code_algo` to HConf, and Main fills them from the util whenever a code is activated. A `codeUtil()` helper rebuilds the generator from them. It returns null when `code_time` is absent, so older settings files that hold just a secret keep using the defaults. The startup path probably needs a look so that it passes `conf.codeUtil()` into `next`.

To rebuild the util from stored values, TwoFactorAuthUtil needs `getDigits` and `getAlgo`. The algorithm has to be kept as the plain otpauth name and prefixed with "Hmac" only when the Mac is created. Otherwise, feeding `getAlgo()` back into `setAlgo` would double the prefix. A test should scan a SHA256/60/8 link, restart the app, and check that the key and the RFC 6238 value 46119246 at 60000 ms still hold.